The screen content lambda, along with several other composables, still calls local helper wrappers: a `runtime.CompositionLocalProvider.provide` and a `runtime.internal.ComposableLambdaFactory`. It should instead call the standard Compose runtime entry points, `CompositionLocalKt.CompositionLocalProvider` and `ComposableLambdaKt.rememberComposableLambda`. Providing the layout direction to the top bar content should behave exactly as before, without depending on those non-standard helpers.

Right now `ScreenContentLambda` builds a provided value for `localLayoutDirection` from `buttonModel.layoutDirection()`. It wraps a new `TopBarContent` in `ComposableLambdaFactory.composableLambda(596391239, …, composer)` and passes both to `CompositionLocalProvider.provide` with a changed mask of 56. Both helpers live under `runtime`, not `androidx.compose.runtime`. The same pattern shows up in `WatchPageScaffold`, `TabWidgetContentLambda`, `TopBarContent`, `VerticalPagerContent` and `ConsentOuterLambda`, so I am moving all of them together rather than leaving a mix.

The replacements are `CompositionLocalKt.CompositionLocalProvider` and `ComposableLambdaKt.rememberComposableLambda`. The lambda call takes extra arguments: the same key 596391239, `true` as the tracked flag, and 54 as its own changed value. The outer provider call keeps its mask of 56 and the same argument order. I keep the key unchanged so group identity stays stable. I still need to check that `ComposeUtils.provides` returns a `ProvidedValue` that the standard provider accepts. A test should pin down that content under the top bar sees the model's layout direction, in both LTR and RTL, and that recomposition with unchanged inputs still skips.